The null check on the network status bar in the animation listeners calls `h.c.b.i_2.a`, a helper whose name tells a reader nothing. Code that reads this cannot tell it is a Kotlin non-null check. Use the readable Kotlin intrinsic instead, the same way across the codebase, with no change in behavior.

In `onAnimationStart`, `NetworkBarShowListener` looks up the cached `networkStatusBar` view from the `NavigationActivity`. It passes the view and the label "networkStatusBar" to `i_2.a`, then sets visibility to 0 (View.VISIBLE). The call plainly works as a non-null assertion on a Java-returned value, but the name `i_2.a` is unclear. The same pattern shows up in the hide listener, the tag classes and a few other places. I'm replacing it with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments and the same label string so any failure message reads as before.

Only the import line and the call site change in this file. The show and hide listeners should be updated together so they stay consistent, and the rest of the `i_2` users get the same treatment. I still need to check whether anything else depends on `h.c.b.i_2` before anyone considers removing it. A test should confirm that the bar becomes visible when the show animation starts.